The reauthenticate screen's event handling is hard to follow and incomplete. Navigation goes through a navigator type with unclear names and opaque calls. Change-password navigation is also flagged in a comment as going through a different call from every other route. Two events are not handled at all: the account having been deleted, and the screen needing to show a message. A deleted account should send the user back to the welcome screen. A message should appear as an error on the reauthenticate screen with loading stopped.

Right now ReauthenticateEventsCollector takes its navigator as an r_2 and calls static helpers on it. For ResetPassword, r_2.v(navigator, ResetPasswordRoute, false) tries to pop back to that route, and r_2.r(..., null, 6) opens it if the pop fails. ChangePassword goes through navigator.q with NavOptionsBlock(0), and a comment points out that this differs from the r calls used elsewhere. The other auth collectors (login, welcome, change password) are moving to NavController in the same way, so I switch this one to NavController too. ResetPassword becomes popBackStack(ResetPasswordRoute.INSTANCE, false) with navigate as the fallback, and ChangePassword becomes a plain navigate(ChangePasswordRoute.INSTANCE). The odd options block goes away rather than being carried over. I probably need to check that dropping it doesn't change the back-stack behaviour anyone depends on.

ReauthenticateEvent now also has AccountDeleted and ShowMessage, and the when has to cover them. AccountDeleted goes through onNavigate(Destination.WelcomeAuth), because leaving the auth stack is onNavigate's job, not the local navigator's. ShowMessage is handled by updating viewModel.uiState to loading = false with an ErrorInfo built from event.message. That needs uiState to be a mutable state flow and ErrorInfo to take a message; both still need a look. Tests should cover that ResetPassword pops when the route is on the stack and navigates otherwise. They should also check that AccountDeleted reaches WelcomeAuth, and that ShowMessage clears loading and sets the error.